The icon-and-label composable draws its icon through an image helper imported from a local `image` package, called by a short, unclear name `c`. Other screens are being moved to the standard Compose foundation `Image` composable. This file should render its icon the same way, through the standard API, so the image path is consistent across the project and easier to read and maintain.

Right now `LeftIconTextKt` gets a painter from `ExerciseIconView.painterResource` and passes it to `image.ImageKt.c`. The other arguments are an empty content description, the icon modifier and `Alignment.Companion.e()`. There is also a null content scale, a 0.0f alpha, and a `ColorFilter` that is built only when `tintColor` is non-null, followed by the composer, `Painter.$stable | 3120` and the default mask 48. The argument order already matches foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. Other files are making the same switch, so I can swap the import to `androidx.compose.foundation.ImageKt` and call `Image` without touching any argument. I keep the null-tint branch as it is, so an untinted icon still gets no filter.

A wrapper would only keep the indirection I am removing, so I call the foundation API directly. I leave `painterResource` and the `TextComposable.text` call alone. After this I should check that no remaining callers import `image.ImageKt`. A screenshot test should cover both cases: an untinted icon, which gets a null filter, and a tinted one. Both should match the current rendering.